When a player presses Back and picks "keep playing" in the exit prompt, the process stays up correctly, but the worker thread that waits for the SDK's exit callback never ends. Each Back press leaves another idle thread looping forever. That thread should finish once the answer is handled, and the test should prove that instead of only waiting for the answer to be processed.

In ThirdPlatImpl, each exit request starts a thread that calls Looper.loop() so the SDK callback can be delivered. On -702 the process exits, but any other code just returns. Nothing quits that looper, so the thread blocks in loop() for good. The test for the keep-playing path hides this. It posts a runnable through a Handler to every new Looper and waits on a CountDownLatch, which only shows that the looper still accepts messages. A leaked thread passes that check. The fix is to call Looper.myLooper().quit() in the else branch, since the callback runs on that thread's own looper. I am updating the comments to say the thread ends when the player keeps playing.

In the test, I take the set of loopers right after pressBack and before choosing. That way the worker's looper is caught while it is still alive, and assertFalse(workers.isEmpty()) makes sure the bridge really created one. Then I choose BUTTON_NEGATIVE, join each worker thread for up to 5000 ms, and assert that it is no longer alive. This checks thread termination instead of message delivery. Handler and CountDownLatch are no longer used, so their imports go. The existing checks stay: no exit is recorded, and the game is not finishing.